In the PK punishment dialog, the punishment detail text never appears in the detail view for either the anchor or the audience. Each side should see its own punishment description, with its styling, so people know what the punishment is before they confirm.

Right now the binding is backwards. For the anchor it calls setText on the punishment content's anchor text object and passes detailText in as the argument. The audience branch does the same with the audience text. The TextView is never the receiver, so it probably stays empty. The fix is to make detailText the target. For the anchor it gets the styled text built from the content's author entry, and for the audience the text from its user entry. buildStyleText keeps the formatting, which plain string copying would lose. The early return before the branch and the per-role confirm labels (R.string.confirm for the anchor, R.string.had_known for the audience) stay as they are.

The LiveRepository methods used here are being renamed as part of the same work, so onViewCreated has to call getPunishmentInfo in place of getPunishment. Other callers, such as PkLinkManager, follow the renamed invite calls too. I still need to check that no other code uses the old names. A test should check that the anchor sees the author text with the confirm label and the audience sees the user text with the had-known label.